The GraphQL response adapters in app.graphql.adapter are written against opaque identifiers: the interface b_2, reader and writer types f_2 and g_2, a scalar/wrapper holder d_2, and calls like u1, y0, b and a. Nobody can tell from reading AnnouncementScheduleAdapter, or its siblings, which field is nullable, which is an object, or which scalar is used. They should read and compile against the public Apollo Kotlin API with its real names for adapters, readers, writers and wrapper helpers. Serialized and parsed JSON must stay exactly as it is now.

Right now AnnouncementScheduleAdapter implements b_2 over EventScheduleWithPresaleData. Its read method loops on reader.u1(responseNames). For index 0 it reads announcementSchedule through d_2.b(d_2.d(PagedItemsAdapter, false, 1, null)). Any other index breaks the loop. The write method emits the name with y0 and then writes the value through the same chain. The comment says announcementSchedule stays null when it is absent, and the data accepts that. The behaviour is fine; what is wrong is that none of these names say what they do. The sibling adapters make the mapping clear. PagedItemsAdapter's pageInfo uses d_2.d(...) alone, and its comment calls the items chain a nullable list of nullable nested objects. So d_2.d is obj(), d_2.b is nullable(), d_2.a is list(), u1 is selectName, y0 is name, b is fromJson and a is toJson.

My plan is to rename in place to the Apollo API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus the obj and nullable extension imports. Rewriting the field as PagedItemsAdapter.obj().nullable() keeps it an object read without buffering that accepts null, the same as today. I prefer this to keeping the names and adding aliases or comments, because aliases would hide the real library surface. It also has to match the conversion being done across the sibling adapters, so the whole package uses one vocabulary. The wrapper order matters: obj must wrap first and nullable outside it, or the null case changes.

A test should cover three cases. Round-trip data with a present announcementSchedule. Parse a response where announcementSchedule is JSON null and check it yields null. Parse a response with the field missing entirely and check it also yields null without throwing. Serializing should still write the announcementSchedule name before its value, including when that value is null. Any remaining files that still use the opaque names probably need the same treatment, and I still need to check them.